The profile bottom-sheet composables, such as HeightBS, validate their non-null parameters through `Intrinsics.p`, and they compare values through `Intrinsics.g`. These names say nothing to a reader. Switch them to the descriptive Kotlin runtime names so the checks read clearly and stay consistent across these sheets.

In HeightBS, the non-null checks on events, onCancelBS and state all go through `Intrinsics.p`. From the call site you cannot tell that these calls throw when a parameter is null. The other sheets have the same problem. PrePregnancyWeightBs, ExportDataBS and ChangePreviewBottomSheet also use `Intrinsics.g` in their composite-key-hash comparisons. I am switching to `checkNotNullParameter` and `areEqual`, the names the Kotlin runtime's Intrinsics class exposes. Each call keeps its arguments, its parameter-name strings and its order. The checks still run before `composer.Y(...)` starts the restart group, so null-failure behaviour should not change.

I am doing this in every affected file rather than only here, so the sheets don't mix two spellings. The remaining short names, such as `Y`, `q0`, `W`, `o0` and `f0`, belong to the Composer API, so they are out of scope. A test should pin down that passing null for a parameter raises the same exception naming that parameter. It should also check that recomposition still skips unchanged key hashes.